The wish list screen and the other fragments override and call methods with unclear one-letter names, `a(...)` for building the view and `g()` for reaching the host activity. The standard Fragment lifecycle and activity accessor names are wanted, so the screens are readable and line up with the androidx Fragment API.

Right now WishListFragment marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates fragment_wish_list and wires the toolbar's back arrow to `g().onBackPressed()`. Before `apiService.getWishlist(user.id)` is enqueued with a WishListCallback, it calls `N.a(g(), "Loading...")`. Whether the fragment base class actually dispatches to `a` under androidx needs a check. I am renaming the override to onCreateView and each `g()` to getActivity(). I am not adding aliases in BaseFragment, so every fragment uses the same standard names.

MyOrderFragment, CartFragment, OrderDetailFragment, SubCategoryFragment2 and VerifyOtpFragment get the same treatment. SubCategoryFragment2 also moves `C()` to onResume. OrderDetailFragment moves from `h_2` to androidx Fragment and setArguments. `N.a` keeps its unclear name, which is out of scope here. getActivity() can return null once the fragment is detached. I am leaving that behaviour alone rather than adding guards. A test should confirm the layout inflates, the back arrow calls the activity's onBackPressed, and the loading call happens before the wishlist request.